The constant that holds the shared-preferences file name in the call-screen and settings activities is called VERSION_NUMBER. It is not a version number, and the name misleads anyone reading the code. Rename it so it says what it is, while every screen keeps reading and writing the same "fake_data" file.

SetTimeActivity holds a private VERSION_NUMBER set to "fake_data" and passes it only to getSharedPreferences in onCreate. The same constant appears in the other activities and in CallFragment. Some declare it as a private val, some as a companion var, and CallFragment uses a const. The name suggests it tracks an app or schema version. In practice it is the preferences file name. The Xiaomi activity's comment says so: a different value reads a different file and loses the stored call settings. That makes the name risky, because someone might "bump" it. I'm calling it PREFS_NAME and leaving its value alone.

The important edge case is the value itself. If any declaration's string drifts from "fake_data", that screen silently reads an empty file. So the rename has to be purely mechanical, applied everywhere the old name is referenced, including files I haven't opened yet. One option is to move it into a single shared constant. I'm keeping the per-class declarations instead so this stays a rename and nothing else. A useful test would check that settings saved in one screen come back in another.